The Java screens can show the error-text piece of the system error screen, but they cannot show the detail of one recorded error. That means its scrollable content and its first/last occurrence and count. Java callers need both pieces to render an error's detail view the way the Kotlin UI does.

SystemErrorScreen is an object of @JvmStatic bridges. Right now it only exposes errorText, which takes (changed, text, composer) and runs app.ui2.errorText inside s0.callComposable. The composables for an error's detail, errorDetailContent and detailMetadata, are private in the UI file, so Java code cannot reach them, even through a bridge. I'll make both internal so the object can call them, and add two static wrappers that take a SystemErrorDetailDto, the Composer and a changed int. I'll keep the private visibility on everything else.

I'm not making the composables public and calling them directly from Java. Composable signatures are awkward from Java, and the existing errorText bridge already sets the pattern of going through callComposable. The argument order here puts the composer before changed, unlike errorText. That needs a look against how the Java callers pass them. A test should check that each wrapper renders the same output as the composable it delegates to for a sample DTO.